When an album uploads, its photo results can arrive in a different order from the photos themselves. The code that handles each result expects them in photo order, so results can get attached to the wrong photo. Results should arrive in the same order as the photos.

Right now startUpload builds one pipeline per album. It maps each CrewPhoto to a bean, then to an entry, and sends each entry through PhotoUploadFunc with flatMap on io threads before handing results to UploadSubscriber on the main thread. flatMap subscribes to every inner upload at once and emits whichever finishes first. UploadSubscriber probably matches each result with the head of its backup list, so any out-of-order finish links a result to the wrong photo. Switching to concatMap runs the uploads one after another, which keeps results in source order. It costs the parallelism, but it avoids reordering or tagging results downstream, which would mean changing the subscriber as well. The doc comment should state this ordering contract.

An error still ends the whole album. With concatMap, the photos queued after the failure are never started. An upload that is already running can still be cut off partway, though, so the uploader's connection pool needs a look for half-sent requests. A test should have uploads finish out of order and check that results come back in photo order. It should also check that one failure stops the remaining photos.